Several screens and view models import Gson's JsonObject under the alias ApiParams, even where it holds a response body, not request parameters. The name hides the real type, so readers must look up the import. Refer to JsonObject by its real name throughout.

In ParkingViolationActivity, JsonObject is imported under the alias ApiParams. The alias shows up only as the type argument in BaseObserver<ApiResponse<ApiParams>> and in its onSuccess parameter. There it stands for the data carried in a response, so "params" gives the wrong idea. The same alias is used in LoginActivity, MaintenanceDetailActivity, DoorActivity, ImmobilizeActivity, LiveVideoPortraitActivity, SettingViewModel and TooltipViewModel. I'm dropping it everywhere rather than renaming it to something like ApiData, because any alias still hides the real Gson type. A plain import is the clearer choice.

This is a pure rename at the type level. JsonObject is the same class the alias pointed to, so the generic types stay identical and runtime behavior does not change. The one thing to check is that no other JsonObject is already imported in these files, which would clash. The build itself is the test: every use of ApiParams must be replaced, and anything missed will fail to compile. I still need to check the remaining files that use the alias.